In the achievement dialog, the "achieved on" row's visibility is toggled with raw integers 0 and 8, explained only by a comment. Readers have to remember what those numbers mean. The code should say plainly which visibility state it sets, with no behaviour change.

In AchievementDialog, the achieved branch looks up R.id.achieved_on, sets its text, then looks the same view up again as visibleAchievedOn and calls setVisibility(0). The other branch calls setVisibility(8). A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE, and that GONE removes the row's space when the achievement is not achieved. The literals work, but they depend on the reader trusting that comment. I'll import android.view.View and use View.VISIBLE and View.GONE. That lets me trim the comment to the part that still adds something, which is why GONE is used rather than INVISIBLE.

The constants have the same values, so behaviour stays identical and no other code needs touching. The duplicate findViewById for the same id is odd but harmless, so I leave it alone. A test could assert that the row is VISIBLE with the text set when the achievement is achieved, and GONE otherwise.